The live-video cover editor misbehaves on two fronts. When a video's frames cannot be decoded, it shows "暂不支持此视频" but keeps running the frame loop and closes the page from the wrong thread. When the page is destroyed, it leaves the shared player looping instead of stopped. Unsupported videos should close the editor cleanly, and leaving the page should stop playback.

In onDestroy, the fragment removes its player listener and then calls setLooping(true) on the player before dropping the reference. That leaves whatever the player was doing running, now on a loop, after the page is gone. What I want there is pause(), so leaving the page actually stops playback. The listener removal and nulling of the reference stay as they are.

The frame-extraction loop is the second problem. When rotateBitmap returns null, or the bitmap is null after that, it toasts and calls finishFragment() directly. Then it carries on: the next lines capture a null finalBitmap and the loop keeps iterating, so the toast and the finish can fire again for each remaining frame. This code probably runs on a background thread, so finishing from here is also risky. I'll post finishFragment to the main thread through TaskScheduler.postMain and break out of the loop at both null checks. A test should use an undecodable video and check that finish happens exactly once on the main thread and no null bitmap is handed on.